The general-role "assign users" form opens blank. Even when it is launched for a specific role, the role field stays empty. After a role is chosen, the users (or dimensions, when dimensions are on the left) already assigned to it are not shown. An administrator therefore cannot see or adjust existing assignments and may save over them without knowing. The form should pick up the role it was opened for. Whenever the role changes, it should list that role's saved assignments under the current dimension type. Edits should still be tracked so that saving rewrites only what may have changed.

Today `RoleAssignUserPlugin` only reacts in `propertyChanged`. It takes the first change in the change set and returns early when that change belongs to the header (the role). Otherwise it builds a set of possibly changed ids in the page cache under `mayChangedUserId` or `mayChangedDimId`, depending on whether dimensions are on the left. The save task then rewrites only those ids. Nothing fills the role from the show parameters, and nothing reads what is already stored for the role. So the entries start empty and existing data is invisible.

The two user-side forms (user assigns role, user disabled function permissions) have the same gap and the same copy of the id-set bookkeeping. I am fixing all three together with a shared utility instead of patching this plugin alone. That utility provides:
- detecting a header change versus an entry change,
- merging ids into the JSON set,
- reading the JSON set back,
- setting a header field from a custom parameter,
- querying stored rows and filling a parent entry with its child entry.

Here, `afterCreateNewData` sets `role_number` from the `roleId` parameter. In `propertyChanged`, a null entry change now means "header changed", and instead of simply returning, the plugin loads the stored assignments.

The query reads `t_perm_userrole` for the role and the dimension type. It returns the left and right ids, `fisincludesuborg`, `fstarttime` and `fendtime`, ordered by the first two columns so rows group under their left item. The column order and the target entries swap with `dimObjInLeft`:
- With users on the left, the parent entry is `userlist` keyed by `user`, and the child is `orglist` keyed by the dimension field with `org_includesuborg`.
- With dimensions on the left, the parent is `orglist` keyed by the dimension field, and the child is `userlist` keyed by `user` with `includesub`.

The dimension field still defaults to `org_number` when `dimFieldKey` is absent. The dimension type comes from this form's `curCtrlTypeEntNum` parameter, which is named differently from the user-side forms' `curCtrlTypeEntityNum`. That difference is probably worth confirming against whatever opens this form.

The display must not itself count as an edit. When the stored rows are written into the entries, `propertyChanged` will fire for entry fields, and those loaded ids will land in the may-changed set. That is harmless: rewriting them with their own values keeps them. But it does mean the set is a superset, not the exact list of edits. The header change itself is still not recorded.

Recording keeps its meaning. If the left key changes, both the old and the new id go in. Otherwise the row's own left value goes in, or the model's current left value when the row is a child entry row. One small behavioural difference is that the shared merge now also skips empty-string ids, not just nulls.

`getIdSet` stays as a private static accessor. It now delegates to the shared parser and still returns null when nothing is cached. Whether the helper clears the entries when the role is cleared, and how it handles a missing dimension type, still needs a look.

Tests should cover these cases:
- Opening with `roleId` fills the role and shows the stored rows grouped per left item, in both layouts.
- Changing the role replaces the shown rows and adds no header id to the cache.
- Changing a left value records both old and new ids.
- Editing a child row records its parent's id.
- `getIdSet` returns null before any edit.